The slider listeners on the More screen build against a custom value-change interface and binding classes under the app.databinding package. Those types don't match the project's real bindings or Material's Slider callback. As a result, the sliders can't be wired up or compiled. They should work as ordinary Material slider listeners.

MoreSliderListener implements ValueChangeListener from app.ui.listeners. Its onValueChange takes only a Slider and a Float. It imports MoreFragmentBinding and TemperatureBinding from app.databinding, but the generated bindings probably live under com.obbetor.devicetemperaturemonitor.databinding. TemperatureBinding, for one, is declared there. Material's Slider.addOnChangeListener expects Slider.OnChangeListener, which has a third fromUser Boolean. So these listeners can't be passed to the slider directly. I'll make the class implement Slider.OnChangeListener, add the fromUser parameter, and point the binding imports at the real package. I'd rather do that than keep the custom interface plus an adapter.

The kind-based dispatch in the body stays as it is. fromUser goes unused, so programmatic value changes still trigger the same handling. BatteryLowSliderListener and BrightnessSliderListener need the same treatment. Any remaining references to the old interfaces still need a look. A test should check that a listener registered with addOnChangeListener receives the value and updates its target for each kind.